The job tests each bring the app up and wait for screens in their own way. The permission-role test saves login details itself, starts the app with a bare step count, and keeps a private helper that polls until the permission screen is on top. The quote and me-tab step classes carry their own copies of the singleton resets and tap helpers, and these have drifted apart. I want one shared way to start fresh (logged in or not), reach the main screen and wait for a given screen. The permission-role test should use it, so every job starts from the same clean state.

Right now the role test calls `GTConfig.instance().saveLoginInfo(...)` and then `host.startApp(12)`. The other case uses `startApp(12)` to get the main activity. The quote steps call `startApp(8)`. Nothing in the test explains these counts, and they differ between callers, so how far the app gets depends on a number that is easy to get wrong. The private `asked` helper calls `AppHost.waitFor` with a 10000 limit. On each pass it runs `followStarts` and checks whether `top()` is a `PermissionActivity`. Every step class writes its own version of this loop.

The cause is that `AppHost` only offers a low-level start. Everything above it lives in per-area step classes, and each of those also resets its own subset of statics. I am moving that into `AppHost`: a fuller `freshProcess` reset, a start that lands on the main screen, a logged-in start, and a typed wait for a screen on top. The alternative is to keep `asked` and just tune the step count. That would leave the duplication in `QuoteSteps` and `MeSteps` and would not fix the counts that differ by caller.

For the role test, the app asks for role permissions about 2 seconds after the main screen is built. After the logged-in start I idle 2000 before waiting for `PermissionActivity`. This probably works whether or not the wait itself also follows new starts, but that needs a check in the new helper.

The second case starts on the main screen without logging in. The "normal_list" request must start nothing within 500 ms, and "black_list" must bring up the permission screen. The `Intent` import is already unused, since `asked` never refers to it, and goes too.

The tests should keep pinning down four things:
- The requested permissions are exactly `READ_CONTACTS`.
- A denial where the rationale should still be shown opens a dialog naming the contacts permission.
- Pressing its positive button asks again for `READ_CONTACTS`.
- A denial of the first request behaves as `answer(ask, false)` expects.